The confirmation dialog shown when a transaction result must be applied reads its value and application type from getInfoForApplyingResults() and casts them by hand to String and Integer. Those casts clutter the code and push type mismatches to runtime. The dialog should use properly typed values instead.

Right now, when isCurrentInitializedAndNeedApply() is true, the dialog text is built by casting getFirst() to String for the concatenation and getSecond() to Integer for getApplicationType. The casts exist because the pair returned by the presenter is probably untyped or loosely typed. I want to drop both casts and let the compiler carry the types. For that, getInfoForApplyingResults() has to declare its element types, probably a String first and an Integer second. I still need to look at the presenter to confirm the declaration matches, or change it. Keeping the casts would be simpler but keeps the runtime risk. The same cleanup is happening for the MainTabInfo and EnBaseViewType casts elsewhere.

Behaviour should not change. The string concatenation reads the same with or without the cast. A null second value would still fail if getApplicationType takes a primitive int, as it would today. A test should check that the dialog message for a given value and application type stays exactly the same text as before.